The design-token objects in the UI theme package name their properties in PascalCase (ReferenceWidth, HeaderAction, AiPillRadius and so on), as if they were types or composables. That breaks Kotlin property naming conventions and makes a style check flag every token. SharedScreenTokens and the other screen token objects should follow the standard lower camel case for properties, so the codebase stays consistent and lint-clean. Every dimension value must stay exactly as it is, so no screen changes visually.

SharedScreenTokens is an internal object that holds plain Dp values: the reference screen size of 390 by 800 with a 40dp status bar, dot-grid spacing, header paddings and action sizes, AI pill metrics, bottom bar icon sizes, and the two floating-content bottom insets of 72 and 164. All of them are declared as vals named in PascalCase. Kotlin reserves that casing for classes and composable functions, so these read like types at call sites and trip property-naming rules. The same pattern runs through AssistantScreenV2Tokens, TripsScreenV2Tokens and ScheduleEditorDetailTokens, so I'm handling them as one sweep rather than one file at a time.

I'm only changing the first letter of each name, from upper to lower case. The values, the grouping, the internal visibility and the explanatory KDoc stay the same. That keeps the change purely mechanical and easy to review. I'm not wrapping the tokens in data classes or moving them into a CompositionLocal. That might be tidier, but it would mix a restructure into a naming fix. In the Trips tokens, the const vals such as the alpha and zoom values get the same camelCase treatment, which keeps each object uniform.

Every reference to these tokens across the composables has to be updated in the same pass. Otherwise the build breaks. The compiler therefore catches anything I miss, and a clean build plus the lint check is the main test. If screenshot tests exist, they should show no pixel differences, because no value changes. The doc comments still mention HeaderAction and FloatingContentBottom by their old names. They read as prose, but they probably deserve a look so they match the new names.